The shared UI building blocks (icon, spacer, text, and the plain rectangle shape) are called under different, inconsistent names depending on the screen: in the update banner it is `Spacers.spacer`, `IconView.icon`, `TextComposable.text` and `Shapes.rectangle`, elsewhere `IconView.show` and `SpacerView.setupNode`, and in some files the names are opaque short identifiers. That makes the screens hard to read, search and maintain. Each primitive should have one clear, consistent name used everywhere, with the update banner behaving and looking exactly as it does today.

The update banner in `UpdateComponents` builds a padded, test-tagged, full-width background, filled with `colors.highlightBackground` when `showBadge` is set and `colors.background` otherwise, drawn with the shape `Shapes.rectangle`. Inside, an icon goes through `IconView.icon`, a 10 dp gap through `Spacers.spacer`, and a title plus one body line per note through `TextComposable.text`. The same primitives are reached under other names in other screens: the pairing screen uses `IconView.show`, `SpacerView.setupNode` and `Backgrounds.backgroundOf`, and the transcription panel and list components call short names like `yo1.a`, `iv5.a` and `q84.b`. Nothing is broken at runtime, but a reader cannot tell that these are the same composables, and a search for "Spacer" misses half the call sites.

I am settling on one naming scheme for the whole codebase: capitalised composable names (`IconView.Icon`, `SpacerView.Spacer`, `TextComposable.Text`) and a constant-style `Shapes.RECTANGLE`. I am not adding aliases that forward from the old names, because that keeps two names per primitive, which is the confusion I want gone. In this file that means moving the spacer call from `Spacers` to `SpacerView` and renaming the other three references. Every argument stays as it is, including the change-flag expressions (`flags >> 15 & 0xe | 0x1b0` for the icon, `flags & 0xe` for the title) and the trailing defaults masks 131064 and 131066. Changing any of these would change what gets recomposed.

The pairing, transcription and list screens need the same renames, and other files probably do too. The compiler should flag any caller I miss once the old names are gone, though I still need to check whether anything reaches them reflectively. For tests, the existing UI checks on the "update.banner" tag should still pass without changes. They should pin down the highlight colour when `showBadge` is true, the icon tint choice, and that an empty notes list still draws only the title.